The helper that turns an HTTP method code into a readable name for debug dumps compares against bare integers from -1 to 7. That is hard to read, and nothing in it ties the codes to the Volley request methods they mean. It should be clear at a glance which Volley method each code is, and the helper should follow Volley's own definitions.

Right now `DumpUtils.httpMethodName` switches on the literals -1 through 7. It maps them to DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, and anything else falls back to "UNKOWN_METHOD". The numbers only mean something to a reader who already knows Volley's encoding. If they ever drift from the library's values, the dump would quietly print the wrong name. I'll import `com.android.volley.Request` and use the `Request.Method` constants as the case labels.

Those constants have to be compile-time constants to be legal case labels. Volley's `Request.Method` members are probably declared as final int fields, but I still need to confirm that against the Volley version the project uses, and that the library is on this module's classpath. Behaviour for known codes should stay the same, and the "UNKOWN_METHOD" fallback stays as it is, misspelling included, in case callers or log parsers rely on it. I'll only reword the Javadoc to point at Volley's codes instead of listing numbers. A simple test should pass each `Request.Method` value and check the name that comes back, and also pass an out-of-range code such as 8 and expect the fallback.